In the search screen, several names say something other than what the code does. The handler for remove-favorite results is named as if it only handled failures, and the handler for add-favorite results is named as a "retry". A local holding the blank-layout binding is called `view`, which reads like a View and hides the fragment's own `view`. Anyone working on favorites or on the empty and error states has to read each body to learn what it does. Names should match behaviour, in step with the same cleanup in neighbouring screens, and nothing the user sees should change.

Today `observeFavoriteChanges` wires three streams. `getFavoriteChange()` goes to `onFavoriteChanged`. `getRemoveFavoriteRequest()` goes to `onFavoriteUpdateFailed`, and `getAddFavoriteRequest()` goes to `onFavoriteUpdateFailedRetry`. Both handlers take a `ChannelUpdateResult` and branch on `isUpToDate`. Per the doc comment, the first redraws the row with payload 2 on failure and shows an error dialog. On success, the view model records the item at that position. The second is described as mirroring the first, but it redraws with payload 1. Neither name fits. Neither function runs only on failure, and nothing in the second retries anything. The real difference between them is which request's result they handle.

So I'll name them after the stream they serve: `onRemoveFavoriteResult` and `onAddFavoriteResult`. The same names are being used in `ChannelListFragment`, where `onLoginResult` and `onFavoriteResult` become `onAddFavoriteResult` and `onRemoveFavoriteResult`. That lets a reader move between the two screens and see the same shape. I thought about smaller fixes, such as dropping "Retry" or renaming only the second function. Either would keep the "Failed" wording, which is wrong for both, and would still leave the pair mismatched with the other fragment. The KDoc on the add handler names the other function directly ("Mirrors onFavoriteUpdateFailed"), so it has to follow the rename or it will point at nothing.

Once the names say add and remove, the payload pairing stands out. The comment says payload 1 marks an item as favorite and payload 2 as not favorite. Yet the remove handler's failure path redraws with 2 and the add handler's with 1. It also reads oddly that a successful remove is described as recording the item as favorite. I'm not touching that logic here, because this work is meant to change names only. But the pairing, and whether the observers are attached to the intended handlers, still needs a separate look rather than being assumed correct.

In the empty-result and error-state functions, the local `val view : LayoutBlankBinding = dataBinding.includedBinding` holds a binding, not a View. It also shadows the Fragment's `view` property inside those bodies, which is easy to misread. I'll call it `blankBinding`. Every use is local to its function: `root`, `progress`, `iconView`, `messageView` and `actionView`, plus the theme-based choice of drawable in `setImageResource`. The rename touches nothing else. The strings, visibilities and drawables stay exactly as they are. The two functions differ in small ways, and I'll keep those as they are. The empty state sets `iconView` visible and hides `actionView`. The error state shows `actionView` with the reload text and doesn't touch `iconView` visibility.

All the renamed functions are private and the binding local is function-scoped, so there are no callers outside this class to update. The compiler will catch any reference I miss inside it. The related files carry the same kind of cleanup: `backButton` becomes `topButton`, `i` becomes `position` and `viewType` in `EpisodeAdapter`, and needless casts are dropped. `ChannelListFragment` also switches to `getMembershipViewModel()`. That file is beyond this one, so I'll leave it for whoever owns it.

Since behaviour should not move, tests should pin down the routing and the visible states. Posting a result on the remove stream should invoke the remove handler's path, and one on the add stream the add handler's path. Each should be checked for both `isUpToDate` values, asserting which payload reaches the adapter and whether the error dialog appears. For the blank layout, the empty state should show `message_search_empty` with the action hidden, and the error state should show `error_general` with a visible reload action. Each should get the light or dark drawable depending on `ThemeUtils.getTheme()`.